In the marketing campaign application, the header's mcId check looks up PosMcCode by its campaignId instead of its mcId. As a result, a valid campaign code can be rejected, and a value that only happens to equal some campaignId can pass. The header mcId should be accepted only when a PosMcCode with that same mcId exists in the home organisation. The sibling POSCAM screens should behave the same way.

Today the header block in POSCAM2N registers a ForeignDatabaseValidator on PosMcCode that maps the header's "mcId" to the entity's "campaignId". The comment above it even documents that pairing, so it looks deliberate, but it is the wrong key. The header stores a campaign code, and PosMcCode identifies codes by mcId. Whenever mcId and campaignId diverge, users get false rejections, or false acceptances of a stray value. POSCAM3N through POSCAM7N carry the identical mapping, so I am fixing them together.

The fix is to change the target property to "mcId" and rewrite the comment so it says the match is on mcId in the home org. The code offers a shorter form, the single-array constructor used for PosPayMethod and PosMcGrp, and that is probably equivalent. I still keep the explicit two-array form with matching names, because it is the smallest edit and reads the same across all six screens. I leave additionalClause and the trailing 2 untouched, so the org restriction and the rest of the validator set keep working as before.

POSCAM2N also gains imports of PosMcMasDefaultsApplier from poscam5n and of CustomizeDateToValidator, PosMcItemBuyDBT, PosMcItemBuyDefaultsApplier, PosMcItemDBT and PosMcItemDefaultsApplier from poscamn. The other screens get a similar but not identical set: POSCAM3N, POSCAM4N, POSCAM6N and POSCAM7N also import PosMcItemCamDBT and PosMcItemCamDefaultsApplier, and POSCAM5N imports those two but not PosMcMasDefaultsApplier. I still need to confirm that these classes resolve and are actually referenced in each file's block setup.

A test should pin down three cases:
- a header whose mcId exists in PosMcCode for the home org passes;
- a value that matches only some record's campaignId fails;
- an mcId that exists only under another org fails.